Home feed rows in the content list sometimes show stale content after scrolling. A row with an item type the adapter does not recognise is laid out as a small-image row but left filled with whatever the recycled view held before. Three-image rows with fewer than three images can still show an earlier item's pictures in the empty slots. Large-image rows with no title image keep the previous item's picture. Every row should show only its own item's data, with a placeholder where an image is missing.

In bindViewHolder, the switch on getItemViewType has cases for the known types but no default. An unknown type still gets the small-image layout, yet nothing binds it, so the holder keeps the text and images from whatever item it last showed. Because that layout already matches, the simplest fix is to let the default branch fall into the same case as type 1 and call bindSmallImageContent. Adding a separate empty-state layout would mean more layout work for no real gain.

The three-image binder only touches slots iv_duotu_1 to iv_duotu_3 when the image list is large enough. With one image, slots two and three are never reset. I'll hide all three at the start of the bind and let the existing branches set up the slots that have images. I still need to check that those branches make each filled slot visible again; otherwise hiding them up front would blank real images. I'll also check the empty-list case, where all three should stay hidden.

The large-image binder loads iv_da_tu only when getTitleImageUrl is not blank. When it is blank, I'll set Config.getDefaultLargeLogoId(), which is already the placeholder passed to setImageResource. I'm leaving visibility on this row as it is. Tests should recycle a holder from a three-image item into a one-image item, from a URL item into a blank-URL item, and into an unknown view type, and check each time that no earlier content remains.